The Sprite drawing code is harder to read than it needs to be. Both the frame-advance code and the frame-lookup code copy `gesture.frameIndex` into a throwaway local before using it. Both fragment-bounds loops copy `scale` into a `posFrag` local and then compute every left, right, top and bottom through that alias. A reader has to check each time that these names mean nothing more than the originals. I'd like these spots simplified so the values are used directly, with rendering output exactly the same, flip handling included.

Right now the gesture-advance code reads `gesture.frameIndex` into a local `byte frameIndex2` and passes it to `getFrame`. The later lookup does the same with `spriteData.framePart.getFrame(frameIndex2)`. In both fragment loops, the one that centers fragments on `centerX`/`centerY` and the one that treats `centerX`/`centerY` as a top-left offset, every iteration binds `Vector2 posFrag = scale` and multiplies each edge by `posFrag.x` or `posFrag.y`. Neither local adds anything. `frameIndex2` has the same type as the field it copies, and `posFrag` is only a second reference to the object `scale` points at.

Nothing is broken. The problem is readability. A name like `posFrag` suggests a position or a per-fragment value, so a reader could assume the bounds use some fragment-specific offset when they are really the sprite's scale. The copies also add lines to the parts of the file that are already dense with flip branches. I want the arithmetic to name what it actually uses.

I'll inline both cases. `getFrame(gesture.frameIndex)` receives the same byte it did before, so whatever widening or overload resolution applied still applies. The comment above the first call says values above 127 become negative and `getFrame` then returns null; that comment stays next to the call, since the lookup itself is unchanged. For the bounds, I'll replace every `posFrag.x`/`posFrag.y` with `scale.x`/`scale.y` and drop the `posFrag` declaration. I considered keeping a local and giving it a clearer name, but `scale` already is that clear name. I'll leave `flip_X`/`flip_Y` alone, because they snapshot the flip flags and inlining them is a separate question that this task doesn't need to settle.

The only way the swap could change behavior is if `scale` were reassigned to a different object partway through a loop iteration, after `posFrag` was bound. I should check that nothing between the binding and the last use does that. In the lines I'm editing, the loop bodies only read `scale`. Mutating the `Vector2` in place would affect both names the same way anyway. In the flipped-Y branch of the second loop, the `- position.y * 0.5f` term must stay exactly where it is. Only the factor changes. The centered loop divides `width` and `height` by 2 before scaling, and that order has to be preserved.

No other file depends on these locals, since they are method-scoped. Nothing else needs to change.

A useful test renders or computes fragment bounds for a sprite with a non-uniform scale, such as 2 by 3, across all four combinations of `flipX` and `flipY`, in both the centered and offset layouts. It should assert that left, right, top and bottom match values computed by hand. For example, centerX 10, width 20 and scale 2 should give left 0 and right 40 unflipped, and left -40 and right 0 flipped. It should also check that frame advance picks the same frame for a given `gesture.frameIndex`, including a small index and the boundary at 127.